Screens open other pages through several differently named navigation helpers spread over different utility packages. This makes call sites inconsistent and harder to maintain. All screen-opening calls should go through one shared navigation helper. Each button must still open the same page as before.

Today the sale-list screen, when its button is clicked, builds a bundle with a "url" and a "title". The url comes from AppUtils.urlAddCommonParameter applied to the new data host plus "salelist.html". The title is "被购记录". The bundle goes to Navigator.openActivity together with the activity and 0. Other screens reach the same kind of helper under other names, such as NavigationUtils in more than one package. I want them all to call one helper, app.util3.PageNavigator. That means the Navigator import in this file gets replaced and the call is redirected to it.

This only works if PageNavigator exposes an openActivity overload that takes (Activity, Bundle, int) and behaves the same. I still need to confirm that. Other callers depend on toFindPwd, toDigitTool, toWriteRecommend, toWelfareCenter, toDiscountPackageList and openActivity(Context, String), so those need checking too. The WeakReference here is read at once, so it still hands over this activity, and I leave it as it is. A test should check that the click starts the browser activity with the same url and title extras.